Every view lookup in the app still casts the result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the activities, adapters and fragments. Behaviour must not change.

In SlideFragment's onCreateView, the default card text, the card image and the digital card number views are each fetched with an explicit cast, for example (TextView)root.findViewById(R.id.defaultCardText). findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing. The other activities and adapters use the same pattern, so I am cleaning it up everywhere in one pass. That keeps the style consistent.

I only drop casts where the result goes straight into a typed local or field. Inference covers that case. A call used inline in an expression would still need a type, so I check each spot. The cast on the inflated FrameLayout stays, because inflate is not generic. The cast on getItem in the linked-card adapter stays for the same reason. No test needs changing. A clean compile and unchanged screens are the check.